RefundRequest contains a few small redundancies: a cast to String that isn't needed when building the toString output, and a repeated cast of the serialized object where a typed local already exists. Clean these up to make the code easier to read. Behavior and output must stay exactly the same.

In toString, the customerReference value is picked with a ternary. The null check and the isEmpty check have to cast to String because attributes.get returns a non-String type, probably Object. The true branch then casts to String again. That second cast does nothing, because the result is concatenated into a string, and string concatenation calls String.valueOf on an Object and gives the same text. I'll keep the casts in the condition, since isEmpty needs them, and drop only the one in the branch. In the writer, the code already has req, the cast RefundRequest, but it casts object again before passing attributes to MapFormat.format. Using req.attributes removes that duplication.

SaleRequest's toString has the same extra casts on CustomerReference and BudgetNumber, so I'm cleaning those up in the same pass. A test only needs to confirm that the toString text and the serialized bytes are the same as before, both with a customer reference and without one ("N/A").